The extension-constraint handling code is full of explicit casts that the compiler no longer needs. Array clone() results get cast back to their own array type, and toArray results and map lookups get cast too, because the code predates generics and covariant clone. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same code without these casts, with identical behaviour, so that the build is quieter and the logic is easier to read.

In HandlerExtensionConstraint, getMapping clones the destination variable array and casts the result to Variable[]. The merging code casts each cloned tuple to int[] and each result of set.toArray to int[][]. Since Java 5, clone() on an array returns the array's own type, so dstVariables.clone() is already a Variable[] and tuple.clone() is already an int[]. The casts around toArray(new int[set.size()][]) are redundant only if set is declared with a type parameter rather than as a raw Set. I still need to check that declaration: with a raw Set the cast would be required. If it turns out raw, I would give it a type parameter rather than keep the cast. The same applies to the map lookup in ConstraintHandler, which depends on problem.getMap() returning a map whose values are typed as Variable. The copy in HandlerExtensionManager is a plain clone, so it is safe.

I am deliberately not touching the clone calls themselves. The comment notes that the tuple buffer is overwritten on the next iteration, and mapTuple probably reuses dst in the same way, so each clone must stay. Only the casts go. Behaviour cannot change, since these casts always succeeded at runtime. The real check is that the project compiles cleanly at its source level without warnings. The existing tests for merging similar-scope constraints should pass unchanged, both the conflicts and the supports paths.